The walk reward presenter factory is out of step with the rest of the presenter wiring. It still asks for the walk reward contract's model and view. The walk reward presenter, and the modules that supply its model and view, are moving to the ad-dismiss contract and its updated view interface. The other presenter factories (sign dialog, main, task, common dialog, guess idiom) are being moved to their contracts' updated view interfaces in the same way. Until this factory matches, the dependency graph for the walk reward screen probably will not compile or bind.

Right now `WalkRewardPresenterFactory` holds a `Provider<WalkRewardContract.Model>` and a `Provider<WalkRewardContract.View>`. It takes the same two types in its constructor and in `create`, and passes them into `newInstance`, which calls `new WalkRewardPresenter(model, rootView)`. The other four providers (error handler, application, `f_2` app manager and `CodeModel`) are separate from the contract types. The class comment and the `{@link}` on `newInstance` also name `WalkRewardContract`.

The need comes from the presenter side. `WalkRewardPresenter` is probably now built on `AdDismissContract` from the `contract2` package, taking its `Model` and `View2`. The sibling factories show the same move from `View` to `View2`. A factory whose types no longer match the presenter's constructor breaks the build, and the Dagger bindings for the view would not line up either.

I could keep `WalkRewardContract.View` and adapt it to the new type, but that adds a wrapper the other factories do not use. So I switch the import to `com.bradabex.guaniu.contract2.AdDismissContract` and retype the model and view providers, the constructor and `create` parameters, and the `newInstance` signature to `AdDismissContract.Model` and `AdDismissContract.View2`. I also update the class comment and the `{@link}` so the javadoc reference still resolves. The four other providers keep their types. `get()` probably needs no edit, since it just pulls from the providers, but I will confirm it still type-checks.

Several things still need a look: the walk reward module's provide methods for model and view, the component that exposes the view, and any activity or fragment that implements the old view interface. They all have to hand over `AdDismissContract` types. `WalkRewardContract` may become unused; I will check before touching it. `newInstance` still skips member injection, and its comment about callers setting the fields stays accurate. A test should build the factory through `create` with stub providers and check that `get()` returns a presenter whose model and view are the ones supplied. It should also confirm the error handler, application, app manager and `codeModel` are injected, and that `newInstance` leaves those fields unset.